Several test files get the app's dependency graph by casting the generated component to `AppComponent2`. That name is unclear and no longer fits how the app component is organized. The tests should cast to the app component's renamed base type so they keep compiling and reading sensibly. Test behaviour must stay exactly as it is today.

The demo-trip helper takes the Robolectric application as `AppClass` and calls `generatedComponent()`. It casts the result to `AppComponent2` to reach `getTripsRepositoryProvider`. It then stores the demo trips on an IO thread and waits for the future. The same cast appears in many other tests, for example the delete-account, bookmark map, scalable text, tickets, authenticator and explore screen tests. Those tests reach providers such as `msalAuthRepositoryProvider`, `getSettingsRepositoryProvider`, `couchbaseDatabaseManagerProvider` and `conditionManagerProvider`. The component type is being renamed to `AppComponentBase`, so every import and cast of the old name has to follow, or the test sources stop compiling.

I am doing a straight rename rather than adding helpers or a typealias, because the provider accessors are still reached the same way. Only the import and the cast target change. Nothing else in the helper moves: the repository cast, `createDemoTrips().andThen(loadTripsSingle())` and the busy wait all stay. I still need to check that no other file still refers to `AppComponent2`. The existing tests pin this down: each one must still resolve its providers through the new type and pass unchanged.